When a customer is opened for editing, its stored coordinates come back swapped: the latitude field holds the longitude and the longitude field holds the latitude. Saving the customer then writes the swapped values back. Loaded and re-saved customers should keep their correct location.

In two places the customer cursor is read and latitudeValue and longitudeValue are filled in. Both currently take latitude from the GeoCodeX column and longitude from GeoCodeY. The usual convention is that X is longitude and Y is latitude, so the two values end up reversed. The nearby comment says saveCustomer copies these fields into the store, which means every edit-and-save also writes the reversed pair back. That turns a display bug into data corruption. The fix is to read latitude from GeoCodeY and longitude from GeoCodeX in both load paths, and to leave the column names and their write-side meaning alone.

I still need to confirm that the code writing GeoCodeX and GeoCodeY treats X as longitude. If it doesn't, the real fault is on the write side. Records already saved with swapped values probably can't be corrected without some migration. A test should load a customer with known X and Y values, check that each field gets the right one, and check that a save leaves the stored columns unchanged.